The full-image screen is meant to close itself after a set duration. If it is paused and then resumed, a timer from the earlier showing still runs and can close the screen early, or schedule more than one close. The screen should close only once the full duration has passed since it was last resumed.

Today onResume creates a local Timer whenever image is non-null and schedules a TimerTask that calls FullImageActivity.this.finish() after duration milliseconds. Since the Timer is local, nothing can reach it again. onPause only logs and calls super.onPause(). If the user leaves and comes back, the first timer keeps counting while a second one starts. The first can finish the activity before the new full duration has run, and each pause and resume adds another pending finish.

I will make the timer a field, assign it in onResume, and cancel it in onPause when it is not null. This cancel-and-restart approach matches the existing flow, because onResume already sets up the timer each time. The null check covers the case where onPause runs before any timer was created, for example when image is null. A test should pause the activity partway through the duration, resume it, and confirm it stays open for a full duration after the resume.